Robolectric screen tests and the launcher that captures the start screen cannot wait for animations to finish. A drawer opened from the home button is still sliding when its views get clicked or the picture is saved, so results are unreliable. Tests need a way to let the screen come to rest first.

The Screens helper only has idle(), which runs the main looper's pending tasks once. That does not move time forward. Animations such as the settings drawer opening after onOptionsItemSelected with android.R.id.home, or a tab indicator moving, run on the clock and advance as frames are drawn. After idle() alone, the drawer's views are probably not in their final place yet, and a PNG saved from the decor view shows a half-finished screen. Idling for one long duration could jump the clock, but frame-driven animations may only step forward when the view tree is actually drawn.

So I take a decor-sized ARGB_8888 bitmap canvas and do 50 rounds. In each round I idle the looper for 20 ms and then draw the decor view. That comes to about a second of simulated time, which should cover the default drawer and tab animations. The decor must already have a size, because createBitmap would fail on a zero width or height, so settle() belongs after setup() and idle(). A test should open the drawer, settle, and click the sign-in entry. It should also check that the launcher saves its picture only after settling.